The home screen's tap handling compares its device/car state against the bare numbers 0, 1 and 2, and a comment has to explain which state each number means. The state values are also declared so that they could be reassigned. The car-number text view field has a getter-like name that reads like a method. This makes the fragment hard to follow and easy to break. The code should say which state it means by name, and the view field should be named like the other view fields. Nothing about what the user sees or taps should change.

Today HomeFragment tracks what the user has bound in the instance field SHOWSTATE. It starts at 0. The index request sets it to NOCAR or NOIMEI depending on the response code. NOIMEI, NOCAR and HAVEALL are declared as plain mutable `private static int` fields with values 0, 1 and 2. The two switches that act on SHOWSTATE do not use those names. The car button's click listener and SelectState both switch on the literals 0, 1 and 2, and the listener needs a comment to say which literal is which state. A reader has to cross-check numbers against declarations, and because the constants are not final, nothing guarantees the names and the literals stay in agreement.

The fix is to make the three constants `static final` and write the case labels as NOIMEI, NOCAR and HAVEALL. Java only accepts compile-time constants as case labels, so making them final is required, not just tidier. Once the labels carry the names, the comment mapping numbers to states is redundant and can go. The comments on SelectState's state-2 branch can stay as they are. I'm also setting SHOWSTATE's initial value to NOIMEI instead of 0. That says what the starting state means and keeps the documented "stays 0 until the index request answers" behaviour. NOIMEI is declared after SHOWSTATE, but it is a static compile-time constant, so the instance initializer can refer to it without a forward-reference problem. I considered an enum or IntDef instead. It would touch every assignment of SHOWSTATE and add a type for three values used only inside this fragment, so named int constants are the smaller step.

The second readability problem is the field getmHomeTvShowCarNum. It holds the TextView for home_tv_showcarnum, but its name looks like a getter call. It should be mHomeTvShowCarNum, matching mHomeTvShowText and mHomeClShow. The field is private, so the rename only touches this file: the declaration, the findViewById assignment, the initial setText(""), and the setText calls in the success, 21007 and other-response branches, plus the one in the runnable that calls finish(). I'll still search the project in case anything reaches it by reflection or a string, though that's unlikely.

While in the response handler, I'll drop the local dataty. It is used once, to pass hjc.getData() into JSON.parseObject for DataHome, so passing the call directly reads just as clearly and loses nothing. The comment about the data field being a JSON string parsed a second time still applies and stays.

The same cleanup belongs in BannerFragment, where the mixed-content check compares SDK_INT against the literal 21. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold with a name.

None of this should change behaviour, because the constant values are unchanged and every renamed reference points at the same view. A test should check each state. With SHOWSTATE at NOIMEI, the car button shows the "no device bound" toast and SelectState opens AddIMEI with the header clickable. At NOCAR, the car button shows the "device not connected to a car" toast and SelectState opens MyCarFragment. At HAVEALL, the car button opens CheckCarFragment and SelectState makes mHomeClShow non-clickable. A test should also check that the car-number view is cleared on start and filled from DataHome.getCarNumber() on a 20000 response.